When a game page sends "hideBanner" through the JavaScript bridge, the detail screen touches the banner view from the bridge's own thread rather than the UI thread. That can throw or leave the banner showing. The list of ready ads is also read and changed from more than one thread without any guard. The banner should reliably hide, and ready ads should be consumed consistently whatever thread the page calls from.

Today `sendMessage` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread rather than the main thread. For "hideBanner" it calls `ll_banner.setVisibility(View.GONE)` directly. Android expects views to change on the UI thread, so the call can fail or misbehave. My fix is to post the visibility change through `runOnUiThread`, the usual way an Activity does this. I only need that one view mutation moved. The rest of `sendMessage` calls `consumeReadyAd`, and that part stays on the bridge thread. Any view work further down those branches probably needs the same check.

`readyAds` is a plain `ArrayList`. `consumeReadyAd` walks it by index and removes entries from the bridge thread. Ad callbacks probably add to it from other threads. I'm wrapping the list in `Collections.synchronizedList`, but that only guards single calls. The size/get/remove loop has to be atomic as a whole, so I also hold `synchronized (readyAds)` around it. Otherwise two consumers could remove the same entry, or an index could shift mid-loop. Making the whole method synchronized would lock on the activity instead of the list, and it would not match what adders sync on.

The test should call `sendMessage("hideBanner")` from a separate thread. It should then assert that no exception escapes and that the banner eventually reads GONE.